Running enabledebugport against an AppNode name that does not exist in the given domain and appspace fails badly, with no clear message. It should fail with exit code 1 and a plain "AppNode not found" error that names the appnode, appspace and domain, so users can see what they mistyped.

In the debug-port path of AppNodeLifecycleCommand, the node is looked up with getAppNode, and the code then calls appNode.getAgentName() straight away. If the name is unknown, the lookup probably returns null, so the command dies on a null dereference instead of reporting the missing node. The fix is to check for null right after the lookup. On null it throws AppNodeNotFoundException with BW6_ADMIN_APPNODE_NOT_FOUND and the appNodeName, appSpaceName and domainName arguments. This reuses the existing not-found message, so the CLI output matches other commands and I don't need a new error type.

The test in MainTest creates domain D1 and appspace AS1. It then runs enabledebugport with -n AN9, localhost and 1112. It asserts exit code 1 and that stderr contains "AppNode not found: appNodeName AN9, appSpaceName AS1, domainName D1". That pins down both the exit code and the exact argument order in the message.

Nearby I am also fixing a few small things. A null runtime status now counts as not running. The status reply is read under appNode.getName(). The port-check failure in the create path is reported as "create" instead of "start".